In ClassicChannelAdapter3, the block that checks whether the chosen recording folder is writable names its throwaway file variable vaguely. Give it a name that says what it stands for in the storage check, so the write-test reads clearly. Behaviour must stay the same.

Right now the code calls document.createFile with type "video/MP2T" and name "aaa" to confirm the selected DocumentFile folder accepts writes. It logs the result under "app1234_apkFile" and, if the result is non-null, looks the file up again with document.findFile by that file's name. If the lookup finds the file and it exists, the code deletes it. The local is called probeFile. I want a name tied to the storage-location check. Sibling adapters are being given clearer local names in the same pass, so I'll use storageFile.

This is only a rename. All three uses must change together: the logDebug argument, the null check, and the getName() passed to findFile. The MIME type, the "aaa" name, the log tags, the null and exists checks, and the delete all stay exactly as they are. Since behaviour doesn't change, there's no new test to write. A build, plus a manual check that a writable folder still gets its temporary file created and then deleted, is enough.